The crowded-chunk thinning in the entity removal check copies a chunk's entities into a fresh list before looping over them. This adds an allocation and extra code on every crowded-chunk scan for no benefit. The loop should be simpler while thinning exactly as it does now.

When a chunk holds more than 30 entities, the code builds an ArrayList sized to getEntities().length, fills it from that same array, and then iterates the list. Each entity is picked when random.nextInt of the chunk's current entity count is above 25, and players are never picked. The list is only a copy of an array, and iterating a plain Java array cannot throw a concurrent-modification error even if entities are removed in the body. So the copy buys nothing, and I can loop over getEntities() directly. That leaves the List import unused, so it goes. ArrayList stays imported because it is probably used elsewhere in the class, which I still need to check.

The random test and the player exclusion stay untouched. The bound still re-reads getEntities().length on each pass, so the odds may shift as entities disappear, just as they do now. A test should confirm that chunks at 30 or fewer entities are left alone. It should also confirm that crowded chunks still lose some non-player entities and that players are never removed.